The Material alert dialog builder in the app is built on a base class with a one-letter name, and its methods are also single letters (a, b, c, d). It also depends on helper calls from an unrelated measurement library to resolve theme attributes. This makes the builder hard to read and fragile to maintain. It also breaks normal fluent use: setting a message cannot be chained. I want the builder to behave like a standard AppCompat alert dialog builder, with the usual setter names, each returning the Material builder so calls can be chained. Theme attributes should resolve through Material's own attribute utilities.

Right now MaterialAlertDialogBuilder extends a class called j from a package i, and its purpose is unclear from the name. It overrides methods named a, b, c and d. a sets the icon and returns this. b sets the message but returns void, so the message setter breaks a call chain. c and d forward to the base class's c and d and probably correspond to the positive and negative buttons that take a CharSequence. The setters named setTitle, setPositiveButton(int, ...), setNegativeButton(int, ...) and setView are declared to return j, even though they cast the result to MaterialAlertDialogBuilder. Attribute resolution goes through w3.F and w3.D, which are helpers in com.google.android.gms.internal.measurement, a package that has nothing to do with Material theming.

The underlying problem is that the class is bound to opaque names instead of the real API. The file already imports androidx.appcompat.app.AlertDialog, so the natural fix is to extend AlertDialog.Builder directly. I will then override the real setters: setIcon, setMessage, and both the CharSequence and int variants of setPositiveButton and setNegativeButton, plus setTitle and setView. Each will be declared to return MaterialAlertDialogBuilder, using covariant return types so callers keep the concrete type while chaining. I prefer this to keeping the letter methods and adding aliases next to them, because aliases would leave two parallel entry points and still drag in the unclear base class. For the mapping of c and d, I am going by their order and signatures, positive first and then negative. I want to confirm that against existing call sites before I rely on it.

For attributes, I will switch w3.F to MaterialAttributes.resolveTypedValueOrThrow and w3.D to MaterialAttributes.resolve. The argument order differs: the old call put the attribute id first and the context second, while the Material utility takes the context first, then the attribute, then the component name used in the error. I need to keep the canonical class name as that third argument. getMaterialAlertDialogThemeOverlay must keep its behaviour of returning 0 when resolve yields null, which means no overlay is applied. The colorSurface handling must still use resourceId when it is nonzero and fall back to data otherwise.

Other code depends on the same measurement helpers. The dependency provider clamps its cache size with w3.m between 10485760 and 262144000. That clamp should become RangesKt.coerceIn with the same bounds, so the 10 MB floor and the upper cap stay unchanged. Any callers that invoke a, b, c or d on the builder, or that type variables as j, will probably need to be updated to the standard setter names. I still need to search the project for those.

A test should check that every overridden setter returns the same MaterialAlertDialogBuilder instance, including setMessage, which used to return nothing. It should check that both button setter variants end up on the correct button. It should check that a theme without colorSurface still throws with the builder's name in the message. Finally, it should check that a missing materialAlertDialogTheme gives an overlay of 0.